Some local names in ContentFragment are confusing. The Bundle parameter of onCreateView is called onSavedInstanceSta, a clipped name that looks like a callback rather than the saved state. Its Javadoc @param tag repeats that name. The grid layout manager built for the RecyclerView is called layoutManager1, although there is no second one. These names make the fragment harder to read and to search. They should be clear and conventional, with no change to behaviour: the same layout, column counts and span sizes.

In onCreateView, the saved-state Bundle is named onSavedInstanceSta, and the @param line in its Javadoc uses the same name. The usual name for this parameter in a fragment is savedInstanceState. The clipped form reads like a half-typed method name. In the list setup, a GridLayoutManager called layoutManager1 is created with 2 columns when the configuration orientation is ORIENTATION_PORTRAIT and with 4 columns otherwise. In the 4-column case it gets a SpanSizeLookup. It is then passed to mRecyclerView.setLayoutManager. Nothing else in that method is a layout manager, so the "1" tells the reader nothing.

I am renaming both names and leaving everything else alone. The parameter becomes savedInstanceState in both the signature and the Javadoc, so the docs stay in step with the code. Renaming a parameter does not change the override, because Java matches overrides on types, not names. The local becomes layoutManager at its declaration, at both constructor assignments, at the setSpanSizeLookup call and at setLayoutManager. Inlining the manager or pulling it into a helper would also remove the odd name, but both would reshape code the comments describe. That includes the note that orientation is read only once when the list is built. A plain rename keeps this a pure readability change.

FavouritesFragment uses the same layoutManager1 pattern and a serviceDtoList name for the list returned by loadFavourites. I am renaming those to layoutManager and favourites so the two fragments read alike. There is no logic to test. Building the project is the check that every use was renamed. A manual look in portrait and landscape should show the same 2- and 4-column grids as before.